In the catalog's Sheets page, the modal bottom sheet example leaks while the sheet is hidden. Part of the resting sheet shows in the page margin just below the example's container. The hidden sheet should stay out of sight outside its container, so the page looks clean.

ModalSheets lays out a full-size box in the host's own layer. The scrim sits inside it only while the sheet is not hidden. The sheet itself is placed at the state's offset from the top through DraggableAnchorsElement. When hidden, that offset puts the sheet below the container's bottom edge. The outer box uses plain SizeUtils.fillMaxSize with no clipping, so whatever overflows is still drawn into the surrounding page. In the catalog that overflow shows up in the margin under the example.

I want to wrap the outer box's modifier with LayoutModifiers.clip(…, Shape.RECTANGLE). That confines both the scrim and the sheet to the container, and I will update the class doc to say so. I prefer clipping over skipping the sheet while hidden, because the sheet still has to be laid out so its anchors can be measured and it can animate in from below.

The test navigates to Sheets → Modal bottom sheet and takes a screenshot. On a row just above the bottom edge, it checks that a pixel at the left margin matches one at the horizontal centre, meaning no sheet color bleeds there.